The view-binding code in the club screens wraps every lookup in an explicit cast to the field's view type. These casts are now redundant noise that clutters the binding and draws compiler warnings. The binding should read cleanly and behave exactly as it does today.

In `onViewChanged`, `ClubMemberFragment_` casts each result of `hasViews.internalFindViewById` to the field's type: `LinearLayout` for `parentLayout`, `ImageView` for `logoClub`, and `ViewPager` for `viewPager`. It then calls `init()`. Lines such as `mServiceProgressView` in the sibling activities already assign without a cast. That probably means the lookup now infers its return type from the assignment target, so the casts add nothing. I will drop them here and apply the same edit to the other club activities with this pattern, including any files beyond these that still need a look.

Runtime behaviour should not change. A view of the wrong type still fails with a cast error at the assignment, just as before. A missing id still leaves the field null. `init()` still runs after all fields are bound, and the existing comment says it runs twice, so it must stay safe to repeat. A test should confirm the fragment inflates, binds all three fields with the correct types, and completes `init()` without error.